Tapping a mail tile crashes the app when the tile's event data is malformed JSON or empty. The tap should do nothing in those cases, and valid data with an address should still open the mail composer. Right now a bad tile configuration brings the whole app down.

Right now the init block of MainEventClick passes tile.eventData straight to Gson().fromJson as a JsonObject. If the string is not valid JSON, Gson throws, so the failure happens while the click event is being built. If the string is empty, Gson returns null, and the has("address") call then fails on null. Either way the tap crashes instead of being ignored.

I'll wrap the parse in a try that catches JsonParseException and turns it into null. Then I'll guard with json != null before has("address"), so empty and invalid input behave the same and nothing happens. JsonSyntaxException is a subclass of JsonParseException, so the one catch covers syntax errors without swallowing unrelated exceptions.

One case still needs a look. If "address" exists but isn't a string, get("address").asString can still throw. Tests should cover empty data, malformed data, valid JSON without "address", and valid JSON with an address. Only the last case should reach openMailSendTo.